The object classes use unreadable field names for their core state. There is `a000` for the object's kind, `a025` for its level in the hierarchy, `a009` for the redraw flag and `a004` for the setup flag. Anyone reading the chart, text, polygon or reference code has to guess what these mean. I want these fields to carry descriptive names everywhere they are used, with no change in behaviour, so the code can be understood and maintained.

Every constructor here sets two fields right away: `a000` gets a numeric kind code (38 for the chart, 1 for a reference, 15 for text, 8 for a polygon, 40 for line attributes), and `a025` gets a level (3 for drawables, 0 for line attributes). The change handlers set `a009 = true` so the object is redrawn. Elsewhere the code tests `a000 == 3` to spot an attribute object, `a000 == 39` for a plot, and `a000 != 13` to walk up to the enclosing viewport. Line attributes climb parents while `a025 < 3`, and text saves and restores `a004` around the font lookup. These uses show what the fields mean, so I can name them `object_kind`, `object_level`, `needs_update` and `di_setup`.

This is a pure rename. I considered adding named constants for the kind codes, but that is a larger and riskier change, so I keep the literals as they are. I also leave `a030m` alone for now. It is probably the parent viewport link, but I won't rename it until I'm sure. In the chart file that means the three constructors, `chChange`, and the label case that checks for kind 39.

The fields are declared in the shared base object, so the declarations there have to change too, along with every subclass that uses them. Any missed use will fail to compile, which makes the compiler the main check. After that, a regression test should confirm behaviour is unchanged. It should clone and read a chart, check that its kind and level come out the same, check that a change still marks it for redraw, and check that the label formatting still prefers a plot's label over its name.